The page that only female accounts may use checks gender against a bare number, and the same numbers are hard-coded across the app. Gender checks should read by name so it is clear which gender is allowed, and should stay consistent everywhere.

Inside a try block, AccountExchange compares JuziApplication.getGender() against the literal 2. For any other value it shows a toast, calls finish() and returns. The comment explains that 2 is the only allowed value, but the code alone does not say what 2 means. The sibling call sites (the audio recorder item, the interest tag holder, the random match request, the anonymous call screen) are switching to UserBasic's named gender constants in the same pass, so this check should use UserBasic.GENDER_FEMAL and import UserBasic.

I'm keeping the plain comparison rather than adding a helper such as an isFemale() accessor. That keeps this site in the same form as the others. The constant's name is spelled oddly, but every caller uses it, so I'll reuse it as is.

Behaviour only stays the same if the constant is 2, so I still need to confirm its value. A test should check that gender 2 stays on the page, and that gender 1 or any other value triggers the toast and finish. The exception path, which also closes the page, is unchanged.